Handing a provider to whatever is waiting on it is fragile at the moment. A hand-rolled double-check object keeps an instance slot, a sentinel and a single pending-callback field, and it does its own locking to publish the value and drain the callback. The one-shot "result arrives, queued listeners then run" step should use a standard completion primitive instead. It should still refuse a second delivery.

Right now provideResult casts target to DoubleCheck and argument to Provider4. It throws IllegalStateException when instance is no longer UNINITIALIZED_SENTINEL. Under the DoubleCheck's monitor it takes pendingCallbacks, clears it and stores the instance, and only after releasing the lock does it call callback.handle. All of that is a home-made one-shot future. It also has a rough edge: the callback is invoked without a null check, so I need to look at whether pendingCallbacks is always non-null at that point. The sentinel check also happens outside the lock.

A TaskCompletionSource already gives me one-time completion, queued listeners that run once the result is set, and an IllegalStateException on a second setResult. So provideResult just casts target to TaskCompletionSource<Object> and calls setResult(argument). I'm not keeping DoubleCheck and patching the locking, because the library primitive already covers the race between queuing and publishing. Because the result is now an untyped Object, ResultListener.onResult changes from EncoderContext to Object. Whoever builds the MainThreadTask has to pass a TaskCompletionSource as target, and that wiring plus the listener registrations still need checking. Tests should pin down three things: a listener added before provideResult runs exactly once with the provider; one added afterwards also gets it; and a second call throws IllegalStateException.